The terms and privacy link taps on the premium offer screen record their analytics events through a separate helper in `app.ads`. Analytics logging is meant to go through the shared ad settings entry point instead. These taps should log there, with the event names and link behaviour kept exactly as they are.

Today `OfferLinkClickHandler.invoke` switches on `type`. For 0 it logs "templatepremium_terms_btn" through `AnalyticsHelper.logEvent` and opens the `R.string.term_condition` URL. For 1 it logs "templatepremium_privacy_btn" and opens `R.string.privacy_policy`, with each `startActivity` wrapped in a try/catch. The handler is probably one of several callers of `AnalyticsHelper`. Logging is being brought under `AdSettings.logAnalyticsEvent`, so this file should call that and import `AdSettings` in place of `AnalyticsHelper`.

I keep the event strings, the intents and the exception handling the same, so only the logging entry point moves. I still need to check that `AdSettings.logAnalyticsEvent` takes an activity and a string in that order. I also need to find the other `AnalyticsHelper` callers, and decide whether the helper stays or goes. A test should pin down that each type logs its same event name once before the browser intent fires, and that a failed launch is still caught.